The navigation drawer setup in the catalog UI is written against drawer types and methods with short, unclear names (a class called c_2, item classes g and f, and chains of a(...) and b(...)). Nobody can tell from reading it which call sets the name, icon, badge or id. The badge loader and the main activity are moving to the drawer library's normal, readable API, so this code has to move with them. The drawer must look and behave exactly as it does now: the same items in the same order, with the same dividers, icons, ids and starting badges.

Right now addDrawerItems takes a c_2 and passes eleven objects to drawer.a(...). Eight of them are g instances built with chains like b(R.string...), a(FishbookIcon...), a("") and a(int). Three are bare f instances. addDrawerBadges also takes a c_2 and hands it to loadBadgeCount for each key. The only way to know what each call does is to go by argument type. b(int) gets a string resource, so it sets the name. a(icon) sets the icon. a(String) gets an empty string, so it is the badge. The trailing a(int) carries the numbers 1, 3, 4, 5, 6, 7, 8 and 11, so it is the identifier. The comment above the call lists those ids, which backs this up. An f with no settings is the divider.

The direct reason to act is that DrawerBadgeLoader is switching its parameters to Drawer, calls drawer.updateBadge with a StringHolder, and now uses the rx Subscriber API. MainActivity also keeps a Drawer field. DrawerItems extends DrawerBadgeLoader, and addDrawerBadges passes its drawer straight into loadBadgeCount. So if this file keeps c_2, it no longer fits its parent's signatures. Both public methods have to take Drawer.

I could keep the old names and only change the parameter types, or put a small adapter in between. Either way the item chains would stay unreadable, and the readable builder calls on PrimaryDrawerItem and DividerDrawerItem exist anyway. So I will translate every chain one for one: withName, withIcon, withBadge and withIdentifier, with addItems on the drawer. I will not reorder, regroup or add any logic.

The edge cases are all about keeping things exactly as they are. The wayOfFishing item (id 3) has no empty badge today while every other item does, settings included. I will keep that as it is rather than "fixing" it, because I don't know whether the badge code treats id 3 in a special way, and this is not the moment to change behaviour. The dividers sit after calendar, after review and after favorites. The ids must still match what addDrawerBadges and getDrawerKeyForId expect. The identifier literal is an int, and I should check that withIdentifier accepts it without a surprising overload. I also want to be sure I have withName taking a resource id and not a plain int meant for something else.

Other parts of this file, such as getDrawerKeyForId and any other helper that touches the drawer, probably still use the old type or call names too. I need to read through them and convert them the same way so the class compiles. The rest of addDrawerBadges, after the first few loadBadgeCount calls, needs a look too. Anything else in the project that calls addDrawerItems or addDrawerBadges must pass a Drawer, and MainActivity already holds one.

A test should build a drawer through DrawerItems and check several things. There should be eleven entries: eight primary items and three dividers, in the order above. The identifiers should be 1, 3, 4, 5, 6, 7, 8 and 11. Every primary item should start with an empty badge except id 3. Finally, updateBadge on one of these ids should reach the matching item, since that is how the badge loader will update them.